The mix-creation flow's view model no longer compiles against the current models. The mix info field for the author was renamed to `owner`. Several `when` blocks over sealed results and steps are also no longer exhaustive. The flow needs to build again and keep its existing navigation behaviour, so users can still create and preview mixes.

In CreateMixFlowVM, the preview step copies mixInfo with authorInfo set to a MixAuthorInfo built from userInfo's id, firstName, instagramNick and picture. The mix model now calls that field owner, so I rename only the argument name and keep the same constructor values. The other problem is exhaustiveness. One when handles a dialog or description result, another branches on MixerFlowStep and opens MixerHelpRoute for SelectedTastes, and a third copies tobaccos into userMixInfo. Each covers only some cases, and those whens are probably used as expressions or are over sealed types where the compiler now demands every branch.

Adding else -> Unit keeps today's behaviour, where unmatched cases do nothing. Listing every subtype would be more explicit, but it would also tie this code to step variants it does not care about. The same pattern is being applied in ProfileVM and PaymentVM. After the change, a test should check that the preview route carries the current user as owner, and that steps other than the handled ones neither navigate nor change the state.